The phone contact list no longer builds. `ContactEntry` now lives in a `models` package, and the generated row binding exposes the contact photo view as `thumbView` instead of `contactImage`. The adapter needs to compile against both again so the contact list with avatars keeps working.

Today `PhoneContactAdapter` imports `ContactEntry` from the `model` package. Its view holder assigns `avatarView` from `itemView.contactImage`. The entry class is now defined under `com.elravan.gtalkhotdial.models`. The `ItemPhoneContactBinding` class declares the avatar field as `thumbView`, an `AudCircularImageView` mapped to `civ_contact_thumb`. Both references in the adapter are therefore stale and break compilation.

The narrowest fix is to point the import at `models` and read `itemView.thumbView`. I could instead rename the binding field back to `contactImage`, but the binding is generated from the layout, so following its names is the consistent choice. `rowRoot` keeps the same name, so that assignment stays as it is. Other users of the old `model` package or of `contactImage` probably need the same update, and I should search the project for them. A good check is that a bound row shows the avatar from `getPhotoUri` in the thumb view and the name from `getName`.